In the license-text composable, the style value that `themeProvider.textStyle()` returns is typed as an unclear local type, `U1c`, rather than Compose's `TextStyle`. That makes the code harder to read and check. It should use the real `androidx.compose.ui.text.TextStyle` type, matching the other composables in the codebase.

Today the composable reads `ColorScheme` and `ThemeProvider` from composition locals. It then stores the result of `themeProvider.textStyle()` in a variable whose declared type is `U1c`. That name is unclear and says nothing about what the value is. Sibling composables such as the checkbox, the badge button and the text block have the same problem, and they are being moved to `TextStyle` in the same effort. Here the only fix needed is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. Nothing else in this method changes: the colour lookup, the "VoucherSection.LicenseText" test tag and the call that takes the style all stay as they are.

I am not adding a cast or wrapper. That only works if `textStyle()` already returns a `TextStyle` (or a subtype) and the downstream text call accepts one, so I still need to check both signatures. If `U1c` is still referenced anywhere, it should be renamed or removed consistently there too. Behaviour should not change at all. A UI test that finds the node by "VoucherSection.LicenseText" and checks its style still renders should be enough.